When the server starts refusing the client's background polls, for example because the session password no longer matches, the main window's polling threads do not wait between attempts. They hammer the server with requests for as long as the window stays open. A failed poll should wait the same interval as a successful one before trying again. Separately, downloading a file from a URL that the server cannot serve should give no file at all rather than something that looks like a result. Both need to be covered by a test so they stay fixed.

In MainFrame, each of the two polling threads runs a do/while(true) loop inside a try. A successful pass sleeps for the configured interval before the next poll. When the call throws, control lands in an empty catch block, and the surrounding loop goes straight into the next poll with no pause and no log entry. With a refused password every call fails at once, so the thread turns into a busy loop of requests. The failure is also invisible, because nothing is logged.

The fix belongs in those two catch blocks. I want to log the exception with logger.error and then sleep for timeShowImmediately, the same interval a good poll waits. I could add a separate backoff, but the code already has a meaningful interval, and reusing it keeps the behaviour predictable. An InterruptedException during that sleep is swallowed, as it already is in the normal path, so the loop carries on as before. Both threads have the same shape, so both need the same change.

To test this I need to count outgoing requests without touching the proxies. HttpURLConnection asks the default CookieHandler on every request. So I register a handler in a static block that increments an AtomicInteger in get and returns an empty map. The test saves a SystemParameterList for the user with parameters 504 and 500 set to "1". That is probably what turns the immediate polling on and sets its interval, which still needs a check. It then clears the runtime parameter cache and opens a MainFrame on the EDT. Next it switches the context password to an encrypted wrong value and measures the requests over 3000 ms, asserting fewer than 15. A tight loop would blow far past that, while a waiting loop stays well under it.

Cleanup matters because the tests share login state. The finally block restores the password, deletes the saved parameter list, clears the cache again, and resets showImmediately and the factory and its flow manager. It then disposes the frame and logs in again, mirroring the existing auto-save test.

The same test also pins the download case. MiscUtils.fileDownloadFromUrl is pointed at a missing path on the test server, the services URL rewritten to files/missing.html, and must return null. I still need to check that the download code actually treats an error response as a failure rather than writing the error body to a file. If it does not, it needs adjusting alongside this test.